The lighting helpers in LightingEffect store each computed value in a throwaway local called `result` and then return it on the next line. This adds noise to short math methods. Return the expressions directly so the code reads more cleanly, with identical lighting output.

Two private helpers in LightingEffect work out a lighting term and keep it in a local float before returning it. One clamps a negative cosine to zero and scales by ambient, the two factors and softness. The other, diffuse, maps the cosine from the range -1..1 into 0..1 and multiplies by softness. The locals are never read again and add no meaning, so the cleanest step is to return each expression inline. Renaming the local or adding final would keep the redundancy, so I am not doing that.

The arithmetic must stay exactly as it is: same operand order, same float literals, same grouping. That way results do not shift even at the last bit. The clamp on f and the comments stay as they are. No other files are being touched, so only these two helpers need to keep behaviour unchanged. Any test only needs to confirm that both methods return the same values as before for sample inputs, including negative cosines.